Tapping the hot-selling sub-title on the Discover page opens MallMainActivity, the old mall home. So does a notification that links to the mall home. Both should open the current goods market screen, GoodsMarketActivity, so that users reach the store the app now uses rather than the older mall page.

In DiscoverFragment's onClick, the R.id.hot_selling_sub_title case builds an Intent to MallMainActivity and starts it. NotificationProcessUtil does the same when the notification's link path equals MALL_MAIN. The store entry point the app now uses is GoodsMarketActivity, so both places should target that activity and drop the MallMainActivity import. The intents carry no extras in either place, so swapping the class is enough. I would not add a wrapper or a routing helper for two call sites.

I still need to search the project for other references to MallMainActivity: manifest entries, other fragments, and deep-link handling. Nothing should be left pointing at the old screen by accident. A test should pin down two things. Tapping hot_selling_sub_title should start GoodsMarketActivity, and a MALL_MAIN notification should resolve to the same activity. MALL_ITEM links should still go to GoodsDetailActivity.